The GameScreen statics that hold the game mode, the player's team, the opponent's team, the AI level and the over count have misleading names: sessionTicks, difficulty, enabled, frame and screenWidthOffset. Menu and match code reads wrongly, and this invites mistakes. Rename them to say what they actually hold, with behaviour unchanged.

In TeamSelectScreen.selectTeam, sessionTicks is tested for 0 or 1, but it is not a tick count. MainMenuScreen sets it to 0 for quick and single matches and to 1 for the World Cup, so it is a game mode. difficulty receives the chosen team index, and enabled receives a random different team. That same difficulty field then indexes speedTable, pulseTable and timingTable by team. This clashes with MatchScene's own float difficulty. frame feeds the AI's random ranges like a level. screenWidthOffset is set to 1 where the quick match starts, which looks like an over count. I'll rename them to gameMode, playerTeam, opponentTeam, level and overs.

This is a pure rename, so every reader and writer has to move together: TeamSelectScreen, TeamMenu, MainMenuScreen, ResultMenu, MatchScene, GameScreen, and probably other files not yet checked. I need a full project search so that no old name is left behind. A test should pin down three things: mode 0 pushes DifficultyMenu with an opponent that never equals the player's team, mode 1 stores the team in CareerData.wicketTarget and starts a MatchScreen, and other modes only close the screen.